When another member joins a multi-video meeting, the "meeting_join" event reports the meeting number and the joining member's ID in each other's places. Listeners then show the wrong participant or meeting. The event should carry the joiner and the meeting correctly.

In the join branch of VideoMeetingMsgParser, the code checks that the first entry of joinMsg.getWhos() is not the current user before it raises the event. The check itself is right. The onMeetingEvent call, though, passes joinMsg.getMeetingNo() second and getWhos()[0] third. That is probably the reverse of what the onMeetingEvent signature in MeetingMsgParser expects, since that signature seems to take the member before the meeting number. Both values are strings, so the compiler accepts the swap without complaint. I should confirm the parameter order against the declaration and the other call sites before I rely on it.

The fix is to swap the two arguments at this one call. The alternative is to change the method signature, but that would affect every other parser that already calls it correctly. A test should feed a join message from a non-current user and check that the event's member and meeting fields match what came in. It should also confirm that a self-join still raises no event.